The PIN and key-mapping callbacks are hard to read. Local variables carry names like `_mcLoc` and `_pc`, and parameters like `p`, so a reader has to decode each name before following the logic. I want these renamed to plain, descriptive names here and in the neighbouring PIN and menu helpers, with no change in behaviour, so the parental-control flows are easier to review and maintain.

In `PinCallback`, `onIndex` casts `_mc` into a local named `_mcLoc`. It stores the chosen action under "key:" plus the group and the key name, then refreshes the list. `accept` casts `_mc` into `_pc` and takes the entered value as `p`. When `p` equals `_group`, which holds the first entry, it saves "pc_pin" and runs the action. Otherwise it shows "PIN komt niet overeen, Probeer opnieuw." and reopens the new-PIN dialog with a fresh `MenuCallback`. The underscore-prefixed locals look like fields, and `p` says nothing. So I'll rename them to `menu`, `pc` and `pin`. I'm leaving the fields `_mc`, `_group`, `_act` and `data` alone, because other code probably references them and renaming them would widen the change.

This is a rename only. The casts, the comparison direction (`_group.equals(pin)`), the preference keys and the message text all stay exactly as they are. I'm doing the same cleanup in the related classes. In `PinCheckCallback` the parameter becomes `pin`. In `PinActionTask`, `InputActionTask`, `MenuAction`, `PrefChoiceSupplier`, `LowerCaseMapper` and `MenuController`, I'll drop redundant aliases of `owner` or `menu` and give generic names like `str2` and `sArr` real names. No new test is needed; the existing PIN set, confirm and mismatch paths should behave identically, and the build must still compile.